The data binding classes for our fragments and tabs, such as the referral rewards screen, look up their layout ids through `pl.solvizo.foodisto.AppResources`. Everything else in the app uses the standard generated `R` class. We want these bindings to use the same resource class the rest of the app uses, so that they resolve the right layouts and stay consistent with the project's resources.

Right now `FragmentReferralRewardsBinding` imports `pl.solvizo.foodisto.AppResources` and passes `AppResources.layout.fragment_referral_rewards` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `ViewDataBinding.bind`. The layout id is what the binder uses to pick which binding class to build for a view. If `AppResources` isn't the project's generated resource class, or drifts from it, inflation and binding depend on an id source that may not match `R`. The fix is to import `pl.solvizo.foodisto.R` and use `R.layout.fragment_referral_rewards` in all three places. I'm not adding an alias or wrapper, because the id should come straight from the generated class.

The same swap is needed across the other binding classes: `FragmentReferralBinding`, `FragmentRedeemVoucherBinding`, `ReferralTabBinding`, `FragmentRestaurantReviewsBinding`, `FragmentProfileDataBinding`, `SpecialOfferTimerBinding` and more. Some of these import the class; others use the fully qualified name. I still need to check whether anything else references `AppResources` before it can be dropped. A test should inflate and bind each affected layout and assert that the returned binding has the expected type.